Several names in the widget and canvas code say something other than what the code does, and that makes layout bugs hard to chase. The per-widget method named like a key handler actually receives an available width and sets the widget's minimum size from it. The height accessor carries a stray "2" even though it is just the height given to setBounds. The canvas keeps its input manager in a field called `theme`, and the app's clock is named as if it were a loading indicator. Please rename these to match their real jobs, with no change in behaviour.

In SceneCanvas the field `theme` holds whatever `InputManager.attach(this)` returns and later receives `setSidePanel`, so it is the input manager, not a theme. In layout the side panel gets `onKey(getMinWidth())` before `setBounds`. Buffer does the same with `onKey(w)` for the side panel and for each widget, and ActionTrigger, AdPanel and SoftKeyPanel all use that call to work out a minimum size for a given width. The parameter names already say so (`itemWidth`, `parentWidth`), while AbstractWidget's default calls it `keyAction` and the Widget interface calls it `action`. `getHeight2` just returns the height passed to setBounds. None of this is wrong at runtime, but every caller reads as if it meant something else.

I am renaming rather than adding wrappers or aliases, because keeping both names would leave the confusing one in place for callers. The field becomes `inputManager`, `onKey` becomes `fitWidth(int width)` in Widget, AbstractWidget and every override, and `getHeight2` becomes `getHeight` in the interface, in AbstractWidget's final accessor, and in every call site: the canvas's item sizing, its layout height and `drawRegion`, plus Buffer's hit tests and `getImage`. The `getSize` methods that forward to it change too. The Javadoc on Widget keeps its point that the value is the bounds height, not the height raised to the minimum, and the comment in setBounds is updated to the new name.

One edge case is that `getHeight` is a common name. I still need to check that no class both extends AbstractWidget and inherits a `getHeight` from somewhere else, where the final method would clash. The same rename reaches the app's clock field and its pause/resume calls from AdPanel. The landscape and light-screen tests look up the clock field by name, so they must use the new name. Otherwise they should assert exactly the same geometry as before, such as the 240 and 220 screen edges, which pins down that layout has not changed.